When a patient's birth date is saved from the patient-editing form, the stored date is wrong. Typing day 15, month 03 and year 1980 should store 15 March 1980. Today the year comes out shifted by 1900 and the month lands one later, so records carry bogus birth dates.

Right now ProcPaciente builds the birth date by handing the parsed year, month and day text straight to java.util.Date(int, int, int). That constructor treats its year as an offset from 1900 and its month as zero-based. So "1980" becomes the year 3880, and "03" becomes April instead of March. The day goes through unchanged, which is correct. The fix is to subtract 1900 from the year and 1 from the month before calling the constructor. I could switch to GregorianCalendar, but keeping the existing constructor keeps the edit small and matches the comment that already sits there. The NumberFormatException behaviour on empty or non-numeric fields stays as it is.

CadPaciente has the identical construction, so it needs the same correction, and both comments should say how the arguments are offset. A test should enter 15/03/1980 through both the register form and the edit form. It should then check that the stored nascimento equals new GregorianCalendar(1980, Calendar.MARCH, 15).getTime().